The profile and loan fragments pass their toolbar color, dialog colors and styles through the indirect `AppResources.ColorIds` and `AppResources.StyleIds` holders. They should use the app's own generated resource ids directly, so each reference is clear and the compiler and lint can check it.

Right now `ProfileChangePhoneNumberInfoFragment.onViewCreated` calls `setToolbar` with a title from `AppResources.ResourceIds4`, the value 5, and `AppResources.ColorIds.toolbarColor`. The other profile and loan fragments follow the same pattern. A few of them also read dialog confirm colors and surface colors from `ColorIds` and dialog or deep-link themes from `StyleIds`. It is unclear why these holders sit between the code and the real resources. They add a lookup step, and they keep lint and IDE navigation from linking a call to its color or style.

I'll import `digital.neobank.R` and use `R.color.toolbarColor` directly. The string ids stay on `AppResources.ResourceIds4`, because this work only covers colors and styles. The sibling fragments need the same edits, including `R.style.dialogTheme`, `R.style.pointingSystemStyle` and `R.color.dialogConfirmColor`. I still need to check that each of these names exists in the app's resources and that it is the same resource the holder returned. A build plus a check that the toolbar color looks unchanged on these screens should cover it.